The video section and lesson list adapters carry a Context they never really use. The lesson adapter takes one and discards it, and the section adapter keeps one only to hand it on. This dead plumbing should go, so the adapters depend only on what they actually need.

Right now SectionAdapter_video stores the Context it is given in mContext. Its only visible use is passing it into each new LessonAdapter_video in onBindViewHolder. LessonAdapter_video's constructor accepts that Context but only assigns the lessons, the callback and the completion flag, so the value goes nowhere. The Context exists purely to feed a parameter that is ignored. I am dropping the Context parameter from LessonAdapter_video along with its now-unused import. I am also removing the mContext field from SectionAdapter_video, which no longer needs it.

I am keeping the Context parameter on SectionAdapter_video's constructor. That leaves existing callers untouched, even though the value is now ignored there too. A fuller cleanup could remove it later. Before deleting mContext I still need to confirm nothing else in SectionAdapter_video reads it; the view holder setup probably uses the parent's context instead. I also need to check the whole project for any other place that constructs LessonAdapter_video, since every such call has to drop its first argument. Behaviour should not change, so the check that matters is a successful compile. Beyond that, the section and lesson lists should still render, with counts and completion toggles working as before.